The message presenter's methods take a String parameter named `key`, which says nothing about what it holds. What it actually carries is the message category passed through to `messageModel.getMessage`. People reading or calling `getData`, `loadMoreMessage` or `refreshMessage` have to dig into the model to learn what to pass. The parameter should be named for what it means, with no change in behaviour. This fits the wider cleanup of vague parameter names across presenters, models and the shared callback interface.

In this presenter, `getData`, `loadMoreMessage` and `refreshMessage` each take a `Map<String, Object>` of params plus a String called `key`. The presenter never reads `key`; it only forwards it as the third argument to `messageModel.getMessage`. `getData` also takes an int `type`, whose doc comment says 1 fetches the newest messages and 2 fetches more. Its body shows two branches, `type == 1` and `type == 2`, and each builds a `CallBack<List<MessageBean>>` and then calls the model. With `type` already in the signature, a second argument called `key` reads like a cache key or lookup key. It is neither. It is the kind of message being requested, so I am renaming it `messageType`.

The other option would be to also give `type` a clearer name. The only thing that makes `key` ambiguous here is its name, though, and the doc comment already explains `type`. So I am leaving `type` alone and renaming only the forwarded parameter in all three methods. This matches the rest of the cleanup: `mActivityProjectsTypeId` becomes `loadType`, `url` becomes `dbVersion`, and `icode` or `data` become `code` or `errorMsg` in the callbacks. The parameter is local to each method, and Java call sites pass it by position, so nothing outside these bodies has to change. The value reaching `getMessage` is the same as before.

A rename does not need a new test. What matters is that the code still compiles and that each `getMessage` call still receives the value the caller passed. The `@param` block for `getData` does not document the third argument yet, and adding a line for `messageType` there would be worthwhile. The model's own parameter name probably deserves a look so the naming stays consistent.